An incoming voice call dialog crashes when the caller is not in the local friends list, either when the call is rejected or when the user accepts or refuses it. Calls from strangers, or from friends whose list entry has not loaded yet, should be handled like any other call: the reject notice still reaches the caller and the accept/refuse flow still runs.

In VoiceCallComeDialog, two places look up the caller with getFriendsListProvider().getFriendInfoByUid2(parentFriendUID) and then call methods on the result without checking it. The background task that sends the reject calls friend.getUser_uid() to address sendVideoAndVoiceRequest$Reject_to$a. The accept/refuse handler reads friend.isOnline() to decide whether to go on. If the caller is not in the friends list, the lookup probably returns null, and both places throw a NullPointerException.

I add a null check at each place rather than bailing out early. For the reject, parentFriendUID is already the caller's uid, so I fall back to it when friend is null and the reject still gets sent. For the online flag, an unknown friend counts as online, so accepting or refusing goes through its normal branch instead of being skipped. The usual case is a non-null friend, and there I keep the current behaviour. A test should feed in a uid the provider doesn't know and check that the reject is sent to that uid and that the online branch runs without crashing.